The order confirmation screen shows the wrong details. The date field and the total come from searchBox accessors whose names say nothing about departure date, seat, food, surcharge or discount. The booking error LiveData also receives a field with an unclear meaning. The summary should show the departure date and a total of seat plus food plus surcharge minus discount, floored at zero. Booking errors should show a readable message.

Right now the confirm-order view model fills the date slot on confirmationClaim from searchBox.getMaxElevation(). It builds the total from getBaseAmount() + ModelResource() + indexOfKeyframe() - getIsReturn(). Nothing in those names tells me they are the departure date or the seat, food, surcharge and discount amounts. The way other code in the project uses those names, they probably refer to unrelated things. I'll read the named properties directly: departureDate for the date, and totalSeatAmount + totalFoodAmount + surcharge - discountAmount for the total. I keep the existing guard that turns a negative total into 0.0, and I keep the empty-string fallback for a missing date. I still need to confirm those properties exist on the searchBox type, with those names and numeric types.

In onError, when requestCode is 11 and the requestId matches, bookingErrorLiveData gets e.calendarDateSelectedColor. That field's meaning is unclear. Posting e.getDisplayMessage() gives the observer a message it can show. Tests should check that the total is the sum minus the discount and never below zero. They should check that a null departure date becomes "". They should also check that the matching error posts the display message, and that other errors still go to super.onError.